On Android 8.0 and newer, push messages no longer show up in the notification tray. Messages from the Firebase service and from the older GCM listener are still received: the in-app broadcast and the stored unread count keep working. But the tray notification never appears, because it is posted without a notification channel. Users should see every push as a tray notification on all Android versions, with its running count. Tapping one should open the app's main screen, including when the app is in the background.

In both posting paths of MyFirebaseMessagingService, the foreground one and the background one, the code gets the NotificationManager straight from getSystemService. It then builds a plain Notification.Builder with no channel. On API 26+ the system silently drops such notifications. The GCMPushReceiverService has the same problem with a channel-less NotificationCompat.Builder. In the background branch, the intent used for the content PendingIntent also looks like it is never pointed at MainActivity before use. It is probably null or stale, so I still need to check where that field is assigned.

I'd rather not repeat version checks and channel creation in three places. So I'll put both in a small NotificationUtils helper. It holds a CHANNEL_ID constant and a channel(Context) method that creates the channel when needed and returns the manager. Each caller then just swaps its manager lookup and passes the channel id to NotificationCompat.Builder. Switching from the framework builder to the compat one is what lets me pass a channel id while keeping older API levels working. The chained setters like setSound, setContentTitle and setNumber keep their current values. In the background path, and in the GCM service, I'll set the intent to a fresh Intent for MainActivity before building the PendingIntent.

Tests should run the services under Robolectric. They should check that exactly one notification is posted and that it carries the channel id. They should check that number follows the count stored under "count", and that foreground pushes update the badge. For guest and logged-in background pushes, the content intent should target MainActivity. Unknown message types should still post, and the GCM path should post with the channel too.